InventoryListAdapter still reaches the background tint helper through the nested loader holder inside ImageUtil, and it still looks up colors with the older color-lookup name on ResourceUtil.ResourceHelper. Callers elsewhere, such as the chat rows, schedule detail, item merge and character icon adapters, are moving to the flattened ImageUtil surface and to Picasso. Until this adapter moves too, the project carries two ways of doing the same thing. The inventory list should use the same helper entry points as the rest of the app, and every row state should look exactly as it does today.

The adapter's row binding has three branches. The first handles the invalid buddy and invalid retainer storage types: it tints the row with the disabled background attribute and shows the block icon. The second attaches ViewClickHandler(this, 10), tints with the enabled background and shows the refresh icon. The third picks a background key, then shows a check, an alert triangle or a hidden status icon depending on selection and `item.enabled`. Every branch reaches the tint through `ImageUtil.ImageLoader.tintBackground` and gets text colors through `ResourceUtil.ResourceHelper.getColorResource`.

The reason for the work is that ImageUtil is being flattened. In the sibling files, `ImageUtil.ImageLoader.loadCharacterImage` becomes `ImageUtil.loadCharacterImage`, and the result handler is referenced as `ImageUtil.LoadResultHandler`. Those same files drop the image-request calls with unclear names in favor of `Picasso.get().load(...).error(...).into(...)`. If the nested holder goes away, this adapter's references to it stop resolving. So I point every tint call at `ImageUtil.tintBackground`. Alongside that, the color lookup is called as `ResourceHelper.getColor`. I still need to confirm on ResourceHelper that `getColor` exists with the same (context, key string) shape and returns the resolved color value that `setTextColor` needs.

I considered keeping a forwarding member on the old holder so this file could stay untouched. That would leave two spellings of the same helper alive, which is the split this cleanup is meant to remove. A rename at each call site is mechanical. It passes the same context, the same view, the same attribute id or `android.R.color.transparent`, and the same theme keys. No call needs new logic.

Behavior should not move at all. The keys stay as they are: the Disable keys for the invalid storage types, the TxtEnable key for the refresh row, and the IconSelected and IconAlert keys for the status icon in the third branch. The visibility values 0, 8 and 4, the `enableView.isEnabled` assignments and `item.icon!!.toInt()` also stay. That means the non-null requirement on `icon` in the first and third branches still holds, and a null icon still throws as before. The status icon is still tinted transparent after its text and color are set, in every branch. In the third branch, that tint still comes after the if/else chain, so the hidden case gets it too.

Beyond this file, I should search the project for any remaining `ImageUtil.ImageLoader.` or `getColorResource` references. Those would probably be other adapters and fragments following the same pattern. One sibling still refers to `ImageUtil.Loader.ResultCallback`, and another uses a bare `LoadResultHandler`. Whether those names resolve after the flattening needs a look. The same holds for whether `ImageUtil.ImageLoader.LoadCallback` still exists anywhere else.

For tests, a compile of the module is the first gate. Beyond that, a bind test per branch should pin down three things: the background attribute passed to the tint, the status icon text resource, and the text colors resolved for status, inventory icon and inventory text. One test should cover an invalid retainer row, which must use the Disable colors and the block icon. Another should cover the refresh row with enabled colors. Three more should cover the third branch for the selected, alert and plain cases, confirming that the check uses the selected color, the triangle uses the alert color and the icon is hidden with visibility 4 otherwise.